The episode screen in Podcast13664_Episode misbehaves around playback state. The progress timer keeps running after the activity stops. getCurrentUri can also fail when currentTrack does not point at a playlist item. Both should be fixed so that a backgrounded or half-reset screen stays quiet and does not crash.

Today getCurrentUri only checks that playlist is non-null and then calls playlist.getItem(currentTrack). If currentTrack points past the items, or the playlist is empty, that read probably fails instead of returning "". Its comment promises "" as the value that isCurrentTrack never matches, so I'll extend the guard with playlist.isValidIndex(currentTrack). That keeps one non-matching sentinel and avoids throwing from a helper that broadcast handling calls. I'm not adding clamping or a fallback track, which would make a stale broadcast match the wrong episode.

In onStop the code saves the cache and unbinds, but nothing halts the progress timer, so it probably keeps ticking against a dropped service. I'll call pauseProgressTimer before unbinding, since the service connection restarts it when it reloads the track after the next start. The receiver's reset branch calls startProgressTimer right after resetting and showing Play; that should pause instead. A test should pin down that getCurrentUri returns "" with an out-of-range index and that the timer is not running after onStop.